In DataServiceCallbackImpl, two variables carry the vague name `str`. One is the local that holds the status message logged after the catalog load finishes. The other is the parameter of the public static `normalizeNewlines`. The generic name hides what each value is and makes the code harder to read and maintain. Both should get descriptive names, and behaviour must stay exactly the same.

In the catalog-load completion path, a local `str` holds either "catalog ready" or "catalog not ready", depending on whether `currentGid > 0L`. It is then passed to `NovelLog.logDebugWithTag(TAG, ...)`. Because the value is a log message, I'll call it `message`. In `normalizeNewlines`, the parameter `str` is the chapter text to clean up. The method returns it unchanged when `TextUtils.isEmpty` is true. Otherwise it collapses runs of CR/LF into a single CRLF and adds a trailing CRLF if one is missing. I'll call the parameter `text`, which sits naturally next to the existing local `chapterText`.

This is a pure rename. A parameter name is not part of a Java method signature, so callers of the public static `normalizeNewlines` are unaffected, and the local rename has no effect outside its block. I need to make sure neither new name collides with a field or another local in scope, and that every use inside each method is updated. The logged strings, the regex and the CRLF handling stay the same. No new test is needed, but existing tests for `normalizeNewlines` should still pass. That includes the cases in the Javadoc: "a\n\nb" becomes "a\r\nb\r\n", and null or empty input comes back unchanged.